A deep link into the main screen with rootType 34 opens whatever address it carries in contentId inside the team introduction screen, and the signed-in user's customer id is appended to that address. A link naming a page outside the app's own H5 site therefore loads that page in-app and passes the user's id to it. Only the app's own H5 pages should open this way, with the customer id appended as they are now. Any other address, or a missing one, should not open the screen. The splash and start-up tests should cover both cases.

In MainActivity, the switch that handles incoming link types sends case 34 straight to TeamIntroductionActivity. It puts DOINTENT_TYPE 1 and a KEY_DOINTENTSTRING_URL extra built from details plus "/" plus UserManager's cspCustomId. Nothing checks where details points or whether it is present at all. So the screen opens for any page, and a null details would produce a URL beginning with "null".

I'll guard the branch before startActivity: if details is null or does not start with SysConfig.WEBAPP_BASE_URL_H5, return false. I could parse details as a Uri and compare scheme and host, but the app already defines its H5 root as a single configured base. A prefix check on that value follows the environment switch with no extra parsing, and it rejects pages on the same host that sit outside the H5 area. Returning false fits the method's true/false convention for handled links. What the caller does after a false return still needs a look, so an unhandled link doesn't leave the main screen in an odd state.

The test goes in StartExtrasTest beside the other start-up extras, and I'll update the class comment to mention H5 links. It signs in a user and builds a plamexam://main VIEW intent aimed at MainActivity with rootType 34 and contentId set. The first case uses base plus "h5/AppActivity.html#/a34", which is probably under the configured H5 root. It asserts that the started TeamIntroductionActivity carries exactly that page, then "/", then the customer id. After AccountTest.clearStarted, the second case launches with a page on another host. It drains every started activity and fails if any of them targets TeamIntroductionActivity, showing the URL it received. That covers both the append format and the refusal.